The top app bar and bottom navigation wrapper calls Material through one-letter entry points (AppBarKt.a, AppBarKt.c, BottomNavigationKt.b) and flag helpers (RecomposeScopeImplKt.a) whose meaning is unclear. It also stores its content as the concrete ComposableLambdaImpl class. That makes the wrapper hard to read and tightly bound to internal implementation types. It should call the named TopAppBar and BottomNavigation APIs and hold content through the ComposableLambda interface. Its recomposition behaviour must stay the same: bit 0 forced on, and the same colours, elevation, insets and padding reaching the bar.

ComposeBarWrapper is a Function2 with three constructors, and each one records a kind byte. In invoke it switches on that byte. In every branch it ORs bit 0 into the stored flags and runs the result through RecomposeScopeImplKt.a. Kind 0 then passes the content, a Function2, a Function3, both colours and the elevation to AppBarKt.c. Kind 1 sends the colours, elevation, PaddingValues, WindowInsets and content to AppBarKt.a. The default branch, kind 2, sends WindowInsets, a Modifier, the colours, elevation and content to BottomNavigationKt.b. The names don't show which Material composable each call reaches or which parameters are being defaulted, so it is hard to check the wiring.

I want these calls to go through named entry points. The sibling wrappers (AppBarLambda, BottomNavigationLambda, TopAppBarLambda, BottomNavigationComposable) are getting the same treatment. A ComposeCalls helper exposes TopAppBar, BottomNavigation and BottomNavigationItem overloads. Each overload takes the full parameter list, including a Modifier, plus a trailing defaults mask. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which AppBarLambda and TopAppBarLambda already use.

For kind 0 I call TopAppBar with the content cast to Function2 as the title. I pass Modifier.Companion, the navigation icon and actions, the colours, elevation, composer, flags and a mask of 0. Kind 1 needs a different overload and a different order: insets first, then Modifier.Companion, the colours, elevation, padding, and the content cast to Function3. Kind 2 becomes BottomNavigation with its own insets and modifier, and the content is also cast to Function3. I could keep the field as ComposableLambdaImpl and only rename the calls. I'd rather store the ComposableLambda interface, because these wrappers only pass the content on and never need the implementation class. Each constructor's parameter type changes along with the field.

The casts carry risk. The content has to be a Function2 at runtime for kind 0 and a Function3 for kinds 1 and 2. The two TopAppBar overloads differ mostly by that cast and by argument order, so the kind 1 call must resolve to the padding-and-insets variant, not the title variant. Kinds 0 and 1 now pass Modifier.Companion explicitly, while the old calls passed no modifier. The previous entry points probably supplied the default modifier themselves, but that is worth confirming. With a mask of 0, nothing is treated as defaulted, so every argument has to carry the value the old call used. The flag rule itself is unchanged: 6 becomes 7 and 7 stays 7. The second invoke argument is still only unboxed and never affects the flags.

Callers that build ComposeBarWrapper must now pass a ComposableLambda. That probably holds already, since the implementation class implements it, but the construction sites still need a look. The AppBarKt and BottomNavigationKt imports stay at the top of the file for now and may end up unused. The ComposeCalls overloads need exactly the parameter orders used here.

A test should build each kind with distinct colours, elevation, insets, padding and modifier, then invoke it with a composer and a flag value. For every kind it should check that the matching named composable receives each argument in the right slot. It should also check that the changed flags equal updateChangedFlags of the stored value with bit 0 set, and that the defaults mask is 0. Finally it should confirm that invoke returns Unit.